The discovery device struct is called `Device2`, a numbered name that says nothing and reads like a leftover. Every signature, field and loop that handles a device carries it. The type should have the plain name `Device` everywhere it is used, so the discovery API reads clearly to callers.

In `RegistrarConnector`, the startup loop walks the filtered registrar devices, casting the raw list to `ArrayList<Device2>` and wrapping each device in a `RemoteDevice2` for the listener. `filterDevices` also casts `registrar.listServicesFor(service)` to `List<Device2>` and reads each device's `routes` map. The name reaches across the interfaces too: `DeviceServiceSync`, `DeviceServiceApi`, the thrift structs such as `DeviceServiceInfo`, `ServiceEndpointData` and `VerifyConnectivityArgs`, and both RPC clients. A partial rename would not compile, so this file only needs its import, its two loop variable types and its two casts updated to `Device`.

I am keeping this to a pure rename. `RemoteDevice2` carries the same kind of suffix, but it is a separate type, and I leave it alone here. The raw `ArrayList` return values and the unchecked casts stay as they are. Field ids and wire types in the structs do not change, so serialization should behave exactly as before. The check that matters is that the whole project compiles with no remaining `Device2` references. The existing discovery tests, if there are any, should still pass unchanged.